The subscription-code delete confirmation dialog builds itself through unclear single-letter builder calls and overrides an `inject(IssuePresenter)` hook. The kiosk dialog base class now uses a component-based injection hook. This dialog should compile against it, show the same message and buttons, and read clearly.

Right now onCreateDialog builds an AlertDialog.Builder with calls named b, a, b and then b again to produce the dialog. From the comment and argument types I read them as: the message with subscriptionCode embedded, an ok button with no listener, a cancel button that cancels the dialog, and then creation. The meaning of those names is unclear. I'll use the standard setMessage, setPositiveButton, setNegativeButton and create, which match what the sibling dialogs are moving to. This is a readability fix only. The ok label still gets no listener, and cancel still calls dialog.cancel(), so a cancel listener still fires.

The override is what actually breaks. The base's hook is becoming performInjection taking a PurpleKioskContextActivityComponent, so this inject(IssuePresenter) no longer overrides anything. I'll rename it and keep the body empty, since this dialog uses nothing from the presenter. The import of IssuePresenter probably needs swapping for the component type too. A test should check that the message contains the code, that there are two buttons, and that cancel cancels.